The coroutine exception handler in app.threading imports CoroutineExceptionHandler under the unclear alias e0_2. This makes the class declaration hard to read and search for. The class should refer to the handler type by its real name, with no change in behavior.

UncaughtPreHandler extends AbstractCoroutineContextElement, keyed on CoroutineExceptionHandler.Key, and implements CoroutineExceptionHandler. Because of the import alias, both uses read as e0_2, and the meaning is unclear from the name. The alias gives nothing: the name has no clash with anything else imported here (Build, Method, Modifier, AbstractCoroutineContextElement, CoroutineContext). So I drop the "as e0_2" and write CoroutineExceptionHandler in full in the supertype list and for the Key. That leaves a plain import and makes the class signature readable.

This is a pure rename at the source level. The compiled class, its context key and the reflective preHandler lookup all stay as they are. I'd grep the rest of this file and nearby files for any other e0_2 uses that the alias removal would break, because every reference in the file has to be updated together. No new test is needed. Existing tests that install the handler in a coroutine context should still pass, and the build compiling cleanly confirms the change.